On the interact list, a search that matches nothing breaks what is already on screen. Afterwards the rows, or what a tap opens, no longer match what was listed before. An empty result should leave the current rows, their taps and a later pull-to-refresh working as they were.

When page 1 comes back, the handler first runs a loop that calls data.remove(i) while i climbs and the list shrinks. That skips every other item and leaves a half-emptied list. Then it assigns data from getJsonData(result). For an empty reply that is null. The existing comment says the adapter then keeps what it showed before. But the adapter probably holds the same list object the loop just thinned, and with data null, anything that later reads data by position (taps, paging) is probably working from the wrong or a missing list. Swapping the loop for clear() would fix the skipping but would still empty the shown rows before knowing whether the reply has anything. So I parse first and replace data only when the result is non-null. Otherwise I keep the old list untouched. data can now be null only if the very first reply is empty, and the comment should say so.

The test should search for something absent and check the titles are unchanged. It should tap row 1, probably offset by a list header, and confirm the opened page shows the first title. Then it should pull to refresh and check the titles again.